The Tableau class has local variable names that hide what they hold, and this makes the drawing and stack-move logic hard to follow. In the drag drawing pass, a variable called moveOffset holds the index of the last card, not an offset. In the free-cell capacity check, names like drgSize and tableausCount do not say that they mean the run length and the number of empty tableau columns. There is also a pointless copy of the selected index in the move loop. Tidy these so the code reads as what it does, with no change in behaviour.

In the drawing routine, the drag pass sets moveOffset to cardsToUse - 1 and uses it for two things. It is the upper bound that decides when autoSpacing halves the offset, and it is the test for which card is drawn at full cardHeight rather than clipped to offset plus cornerRadius. In both places it means "index of the top card of the run". The name suggests a pixel offset, and that is misleading right next to offset, cardVOffset and halfVOffset, which really are offsets. I'll rename it lastCardIndex. The value and both comparisons stay exactly the same.

In the move code, the loop copies selectedCardIndex into tempDragIndex and starts from there. The body keeps reading and removing at selectedCardIndex itself, and the existing comment already explains that the loop only counts removals. Nothing assigns to selectedCardIndex between the copy and the loop, and the loop header only increments i. So the copy adds nothing, and starting the loop directly from selectedCardIndex behaves identically. I should confirm that cards.remove does not touch selectedCardIndex as a side effect. It is a list removal by index, so it should not.

In StackInOrderWithFreeCells, drgSize is cards.size() - selectedIndex, and the comment above it already calls this the run length. tableausCount comes from GetFreeTableauCount(), so it counts empty columns, not all tableaus. I'll rename them runLength and freeTableaus. The capacity expression stays (freeCells + 1) shifted by freeTableaus, less one when moveToEmpty and freeTableaus > 0. The relaxed FreeCell and FortyThieves exemptions stay as they are. I considered pulling the capacity formula into a helper, but that goes beyond a rename and adds risk in a condition that mixes three games. Plain renames keep this a purely local edit.

These are all locals, so nothing outside the methods changes and no other file needs an edit. The only hazard is a missed occurrence, which the compiler would flag, or an accidental clash with an existing name. I'll check that lastCardIndex, runLength and freeTableaus are not already declared in these scopes, and that no field named freeTableaus would be shadowed in a confusing way.

Since behaviour must not change, the useful tests pin down the current results. For the capacity check, the comment's examples work well: with 2 free cells and 2 empty columns, a 12-card run is allowed to a non-empty column, and into an empty column the limit drops to 6, so 6 passes and 7 fails. With the relaxed variants, the size limit does not apply. For the move, moving a multi-card run from selectedCardIndex should keep order in dest.cards and remove exactly those cards from the source. Drawing is harder to test, but a quick manual drag with autoSpacing on should show the top card at full height as before.